Several activities each declare their own private request callback that toasts the server's message on an error and does nothing on a network failure. They include the company posts screen, the part-time post editor, and the SMS-code login forms with their subclasses such as forgot-password. These copies are identical apart from their names, so any change to how errors are reported has to be repeated in each one. The activities should share one such callback and behave exactly as they do today, so the duplication goes away and new screens can reuse it.

Right now ComReleasePosActivity and EditWorkActivity each declare a private abstract Callback extending BaseCallBack<String>. CodeFormActivity declares a protected FormCallBack that is the same thing, and ForgetPwdActivity extends CodeFormActivity and uses it. In every copy, onError calls toast(msg) and onFailure(Call, IOException) is empty. Callers override only onSuccess. The copies exist because BaseCallBack leaves those two methods for subclasses to fill in, and each activity wrote the same fill-in.

All of these are BaseActivity subclasses, and toast() already lives in BaseActivity. So I'll move a single protected abstract inner class, ToastCallBack, into BaseActivity. Being an inner class lets it call the activity's toast() the way the old copies did. One alternative is a top-level class in the http package that takes a Context, but then every call site would have to pass the activity along, and the code would no longer look like the inner classes it replaces. Another is to change BaseCallBack's defaults, but that would change behaviour for callers of BaseCallBack I haven't checked, and those probably rely on the abstract methods. The base class is the smallest change that still covers every screen here.

Other changes that follow: each call site switches to new ToastCallBack(), including the getConfig and getCode calls through RequestUtils. The now-unused imports of BaseCallBack, IOException and okhttp3.Call come out of each activity and go into BaseActivity. FormCallBack was protected, so I should search for other CodeFormActivity subclasses, beyond ForgetPwdActivity, that still reference it. Behaviour should not change: a test should check that an error response still toasts the server message, that a failure stays silent with no toast, and that on a failure the refresh layout is still not finished, as before.